In BoxBindingSheet, the remembered click lambdas for the close icon and the Bind button have names that are hard to read: `icClickValue` and `btnValue`. They read like stored values, not handlers. The names should say what each handler does. Behaviour, including the false both callbacks report, must stay exactly as it is.

Right now the close icon's modifier gets its clickable handler from a lambda held under `remember(onShowSheetValueChanged)`. That lambda calls `onShowSheetValueChanged(false)`. The Bind button's onClick likewise comes from a lambda held under `remember(onBindBtnClicked)`, and it calls `onBindBtnClicked(false)`. The logic is fine. The problem is the names: `icClickValue` and `btnValue` hide the purpose, so a reader has to trace each one back to its use. I'm renaming them to `onCloseClick` and `onBindClick`, which follows the usual Compose naming for event handlers.

Both variables are local to the composable, so only their single use sites change. The remember keys and the lambda bodies stay as they are, so recomposition behaviour stays the same too. I'm not inlining the lambdas, because the point of remembering them is to keep the instances stable. The nearby comments about reporting false still hold. A test would only need to confirm that tapping the icon and tapping Bind each still call their callback with false.